The plugin has small bits of redundant code that static analysis and IDE inspections flag. Examples are a pointless null check before setting a field to null and an unnecessary cast on a null argument. These warnings should be cleaned up without changing behaviour, so real issues stand out.

In ChunkManager's shutdown path, `adaptiveLoader` is set to null only when it is non-null. That check does nothing, because assigning null either way gives the same state, so I drop the guard and assign unconditionally. In the chunk load handler, `eventManager.fireLoadEvent` gets `(Player) null` as its third argument. `fireLoadEvent(Chunk, boolean, Player)` probably has no overload that a bare null would make ambiguous, but that still needs a look across ChunkEventManager before I remove the cast. The null requester reaches the event exactly as before.

The same cleanup runs through sibling classes. It inlines single-use locals, removes the unused `totalSpeed` accumulator, drops a redundant double cast, and simplifies `Math.max(x + 15, x)` to `x + 15`. That last one only holds if `x + 15` cannot overflow. No test needs new assertions; existing behaviour should compile and run identically.